The sound calls in the frame animation view each pull the shared MediaPlayer instance into a throwaway local variable, then use it once on the next line. This shows up in the sound pool setup and in each of the three level-banner methods (showLB, showLB2, showLB3). The pattern adds clutter and suggests that the instance is held onto when it is not. I want these spots tidied into a more direct form with no change in behaviour: the same sound, volume and gating by the sound setting.

Right now, when soundActive is true, the setup code does MediaPlayer.getInstance(context), stores the result in a local mp, and calls initSoundPool with R.raw.level_start and a count of 1. Each of showLB, showLB2 and showLB3 does the same fetch into mp and then calls playSound(R.raw.level_start, 0.5F, 0). The local is never used again in any of these blocks. It only gives a name to a singleton lookup, and it makes four nearly identical two-line blocks look heavier than they are. I'll chain the call directly on getInstance(context) in all four places. The arguments, the soundActive guard and the order relative to removeAllViews or container.removeAllViews stay exactly as they are.

I could pull the lookup into a field or a small helper that plays the level-start sound. A field would keep a reference that probably outlives what the singleton's owner expects. A helper would hide the soundActive check that the comment above the setup deliberately calls out. Inlining is the smallest change that removes the noise. No other code depends on the local name, so nothing else needs to change. There is no behaviour to test beyond what exists already: with sound on, the pool is initialised once and each banner plays level_start at 0.5 volume, and with sound off no MediaPlayer call happens. A check that these calls still happen only under soundActive would pin that down.